Calling centerCrop() on a GlideRequest applies fit-center scaling, and calling error(Drawable) sets the fallback drawable rather than the error placeholder. Each method should apply the option its name promises, so that images crop correctly and failed loads show the intended error drawable.

Both wrappers in GlideRequest follow the same pattern. They reuse getMutableOptions() when it is already a GlideOptions, or build a fresh GlideOptions by applying requestOptions, and then call one option method and store the result back into requestOptions. The trouble is the last call. centerCrop() ends with fitCenter(), and error(Drawable) ends with fallback(drawable). The names and the delegated methods don't match, probably a copy-paste slip from the neighbouring wrappers. The fix is to call centerCrop() and error(drawable) on the resolved options and leave the rest of the expression alone, since the reuse-or-copy logic around it is fine.

I should check the other wrappers in this class for the same kind of mismatch. Tests should confirm two things. After centerCrop(), the builder's options carry a center-crop transformation and not fit-center. After error(drawable), the error placeholder is that drawable and the fallback is left unchanged.